WobbleSimulator keeps its GameLoop in a field called `scene`, and the constructor takes it as `loopScene`. That wording suggests a scene graph, not the loop that runs the pending tasks and that `restartIdle` resumes. The scroll handler also uses a one-letter local, `w`. Readers of this class have to work out what each name refers to. I want these names to say plainly what they hold. Behaviour must not change: same tasks queued, same drag applied, same resume on restart.

Right now WobbleSimulator stores the GameLoop passed to its constructor in a protected field named `scene`. The constructor creates a WobblePhysics per wobble in `world.wobbles`, puts each in `wobbleNodes`, and queues each on that loop with `addPendingTask`. It then queues the `idleChecker` the same way. `restartIdle` resets `idleFrames` and calls `resumeLoop` on it. Nothing about this object is a scene; it is the loop. The name `loopScene` on the parameter reads like a leftover of two concepts mashed together. In `onScroll` the local `w` only makes sense once you trace the cast.

The plan is a straight rename. The field and the parameter both become `loop`, so the constructor assigns with `this.loop = loop`. Every call site in the class then goes through `loop`. In `onScroll` I rename `w` to `physics`. I keep the odd for-loop shape, which assigns in the body and calls `applyDrag` in the update clause, rather than rewriting it as an enhanced for. Restructuring control flow in a pure rename invites mistakes, and the existing comment about no clamping still applies unchanged.

Because `scene` is protected, a class in the same package could reference it; the class is final, so no subclass can. I need to search the project for any such access before renaming, though the class is final, so only same-package code is a probable risk. No test logic changes. Existing tests covering construction queuing tasks, scroll drag, and `restartIdle` resuming the loop should pass untouched, and that is what confirms the rename is behaviour-neutral.